The damage, floating-text and HP-bar code in the Fighter class is hard to follow because its names say the wrong thing. The 25% share of a hit is called mpDamage although it never touches MP. The element bonus is called skillBonus, and the pause and timer extras are called critBonus. The HP bar's fill colour is called bgColor, and a text anchor appears as the bare number 33. Several locals are declared and never used. I want the names to match what each value really does, with no unused locals, so the combat maths can be read and changed safely. Game behaviour must stay exactly the same.

In the attack path, Fighter computes damage from four parts. The first is the attack value this.stats[9], and the result of GameData.elementRelation is stored as effectType. If the relation is 0, getElementPower() is added under the name skillBonus. GameData.skillPower goes into typeFactor, plus ten per skill level against an EnemyBrain for skills 2 to 5. critBonus collects GameScene.tickCount when the scene is paused and GameScene.timerLimit when a timer runs. None of these names fits. The relation is not an "effect type". skillBonus is an element bonus. typeFactor is skill power. critBonus has nothing to do with crits, and the real crit handling comes later. I'll rename them to relation, elementBonus, skillPower and extraDamage.

After the 90% to 109% spread, the damage is split. Three quarters is reduced by target.stats[10], the defense. The other quarter ignores defense. Both parts are clamped at 0, summed and shown, and the sum also drives the lifesteal-style healHp call. Calling them hpDamage and mpDamage suggests an MP drain that never happens. defendedDamage and piercingDamage describe the split. defendValue and defendDec are declared next to them and never read, so they go. In the floating-text renderer, buffColor and debuffColor are also dead. The loop sets its own color and shadow to the same literals, so removing them changes nothing. The anchor 33 passed to GameData.drawOutlinedText is BOTTOM (32) plus HCENTER (1). Writing Graphics.BOTTOM | Graphics.HCENTER gives the same value and matches how drawOutlinedText now tests for BASELINE | HCENTER by name.

In drawHpBar, the bgColor parameter is the colour of the filled part, and bgWidth is the rounded-up fill width. borderBorderSize is a stutter. borderColor actually holds elementColors[stats[13]] for the element dot. I'll rename them to barColor, fillWidth, borderSize and elementColor. For calcActionValues and calcDuration, the skillType parameter shadows the field this.skillType that the attack code uses, and the value it carries is really an action type. Renaming it to actionType removes the shadowing. The risk runs in one direction: any bare skillType left inside those methods would then silently bind to the field. So I need to confirm that the switch is the only use in each method.

I could keep the old names and add comments, but the existing comments already explain the maths. The names still contradict those comments, and names are what later readers grep for. Pulling the damage formula into helper methods would be a larger, behaviour-risking refactor, and that is not the goal here.

One removal needs care. The block that sets GameScene.mode to -1 and calls target.setState(5) declares a GameScene local by casting target, and never uses it. That cast would throw for any target that is not a GameScene. So deleting it is only neutral if that branch is reached only with the player as target. That is probably true given the surrounding condition, but I want to check the callers before relying on it. The companion cleanups in GameScene, ItemMenuScreen and GameData are the same kind of rename and leave the logic alone.

A test should pin down that nothing observable moves. With a fixed random seed, the shown damage for a given attacker, target, skill and element must stay the same, including clamping at 0 when defense exceeds the 75% share. The healHp amount on the lifesteal skill must stay the same. The HP bar must still draw at least one pixel for 1 HP out of 100. Floating text must render at the same position, since the new anchor expression equals 33.